When two cycling sensors are connected at once, for example a speed/cadence sensor and a separate cadence sensor, the wheel and crank rates shown for them are wrong. Their measurement packets arrive in turn, and each packet is compared against the previous packet from whichever sensor sent last, so rates are computed across two unrelated devices. Each sensor's rates should be worked out only from its own packets, so that the status screen for one sensor shows correct rpm values while another sensor is also sending. Riders commonly pair more than one such sensor.

The measurement handler is a singleton object. It keeps four fields for the previous packet: `lastCrankEventTime`, `lastCrankRevolutions`, `lastWheelEventTime` and `lastWheelRevolutions`. The comment already admits that they exist once for the whole object, not per gatt. Each incoming packet is parsed. If a non-null, non-zero previous count exists, the handler takes the event-time difference (handling the 16-bit wrap), converts it from 1/1024 s ticks to seconds, and posts the rpm to the callbacks on the main looper when the rate is positive. Then it overwrites all four fields with the new packet's values, even null ones.

With one sensor this works. With two sensors it breaks, because the packets interleave. A packet from the cadence sensor, with counts in the thousands and event times near 40 000, becomes the baseline for the next speed/cadence packet, and the reverse happens too. The count differences come out negative or huge, and the time differences are meaningless. Some results are dropped by the `> 0` check, and some are posted as nonsense. The real consecutive pairs from the same device never meet, so the correct rate is never produced.

The cause is that the state lives at the wrong scope, so I want one set of baselines per device. I'll group the four values into a small private class and keep a map from the device address to an instance. On each packet I get or create the entry for `gatt.device.address` and read and write only that entry. I key on the address rather than on the gatt object itself because the address is a plain, stable string for the device. A gatt instance is probably recreated on reconnect, so keying on it would lose the baseline for no reason. One alternative is to detect a change of sender and just reset the shared fields. That would stop the bad numbers, but with sensors strictly alternating every packet would then only seed state and no rate would ever be reported. A map keyed by address fixes the problem without that loss.

All existing semantics should carry over unchanged, now per device: a null or zero previous count only seeds, the wrap formula adds 65535, a packet without crank data clears that device's crank baseline, and NaN or non-positive rates are not posted. A new device starts with all-null baselines, just as the old fields did before the first packet. The map is a plain `HashMap`. I expect the BLE notifications to reach this method one at a time, but that still needs a look. Entries are never removed. They are tiny, but whether to drop an entry when a device is removed deserves a check.

Nothing outside the handler should need to change. The callback interface and the posting to `mainHandler` stay as they are, and the comments on the fields move to the new class and map.

A test should pair two simulated sensors, a speed/cadence one and a separate cadence one with a different address, open the status screen of the speed/cadence accessory, and interleave their packets so that each packet is one second (1024 ticks) after its own sensor's last one. With wheel counts 100, 103, 107 and crank counts 50, 51, 53, the screen must end up showing 240 rpm for the wheel and 120 rpm for the crank. The old shared state would not produce these values. Afterwards the test should remove the extra sensor so that other tests in the class still count only their own sensors.